In the one-key transfer screen's click handler, the local variable that records whether the new server should use a CDN is spelled "cndselect", and its final copy is "finalCndselect". Everywhere else the concept is CDN, so the typo makes the code harder to read and search, and it looks like a different, unrelated value. Please rename these locals to the correct spelling so the name matches what it holds. The values sent to the transfer request for both the Alipay and PayPal buttons, and what gets logged, must stay exactly as they are now.

In onClick, a local int starts at 0. It becomes 1 when One_new_select is checked and is explicitly set back to 0 otherwise. The same value is then passed into onekeytransfer in both the alipaybtn branch and the paypalbtn branch. In the paypal branch there is also a copy, finalCndselect. That copy exists because the anonymous Callback's onResponse logs the value, and an anonymous class can only capture effectively final locals. The local itself is reassigned in the if/else after its initialisation, so it is not effectively final. The copy is needed for the callback to capture the value. Either way, the misspelling "cnd" for "cdn" shows up in the declaration, both assignments, both calls and the final copy.

Nothing is broken at runtime, because it is only a naming problem. Still, someone searching for "cdn" to trace how the checkbox reaches the server will miss this variable. The name also reads like an unrelated term. I'll rename it to cdnselect and finalCdnselect.

I'm keeping the change to a pure rename. I could collapse the if/else into a one-line ternary, and then remove the finalCdnselect copy and use cdnselect directly in the log. Both are reasonable cleanups, but they go beyond fixing the name. Keeping the structure the same makes it easy to check that behaviour hasn't moved. I also won't touch the onekeytransfer parameter name in the service interface. The argument is passed by position, so the local's name doesn't affect the request. Whatever form field name the interface uses on the wire has to stay as it is so the server still understands it.

Every use has to change together, or the file won't compile. That means the declaration, the assignment inside the if, the else assignment, the argument in the alipay call, the paypal final copy, the argument in the paypal call, and the reference inside the Log.d concatenation. The Log.d line refers to the final copy, not the original. I need to rename it there as well and keep the surrounding string pieces unchanged. Since these are method locals, nothing outside the method can refer to them. The compiler is enough to confirm I've caught every occurrence.

There's no new logic to test. The useful check is that behaviour is unchanged: with One_new_select checked, both payment paths still send 1 in that argument position, and with it unchecked they send 0. If the project has a way to stub the services interface, a quick test that captures the onekeytransfer arguments for each button in both checkbox states would pin this down. Otherwise a clean build plus a manual tap of each button, while watching the "Response" log line for the 0 or 1 value, is sufficient.